The designer canvas test classes each carry their own identical private helper for collecting the visible texts of open dialogs. Keeping these duplicates in sync is error-prone, and any fix to one copy silently misses the others. The tests should share a single implementation so that dialog-text assertions behave the same everywhere.

DesignerCanvasJobsTest and DesignerCanvasMoreJobsTest each define a private static dialogTexts(DesignerActivity). It walks the support fragment manager's fragments, keeps the DialogFragments whose dialog is non-null, and gathers visibleTexts from each dialog window's decor view. The two bodies are the same. DesignerCanvasTestSupport is already the package-private home for shared designer-canvas helpers, such as the selected PlacingView lookup, so the helper belongs there as a package-private static method. That fits better than adding it to AppTestBase, because it is specific to DesignerActivity.

Inside the support class, visibleTexts has to be called as AppTestBase.visibleTexts, since that class does not extend the base. I am leaving clickDialogButton local to DesignerCanvasMoreJobsTest, and its failure message switches to the shared helper. In the jobs test, the now-unused ActivityController import goes. The List, ArrayList, Fragment and DialogFragment imports still need a look to see whether anything else uses them. No new test is needed. The existing waits on email_success and save_designer_changes, and the pattern_error_in_order_sample assertion, should keep passing unchanged.